Sweep leaves two kinds of CHANGES file behind. A feature whose version went up only because its member plug-ins did has all its change counts at zero. Sweep reports it as "already cleared", so its PreviousVersion stays at the old release. Also, when a feature and a plug-in share an ID and version, such as a branding plug-in, only one of them is swept and the other keeps its stale counts. After a sweep, every component's CHANGES file should name its current version as the previous one.

In the sweep loop, a component's CHANGES file is reset to its current version only when `changes.hasChanges()` is true. Otherwise it is logged as already cleared and `setChanges(null)` keeps it from being written. A feature raised only through its members has zero counters of its own, so it takes that branch even when its previous version is behind, for example 1.2.0 against 1.3.0.qualifier. I want the reset to also run when the previous version is not current. "Current" means `changes.getPrevious()` equals the component version, or equals that version with its qualifier dropped. I build the second value as a `VersionNumber` from major, minor and service pack with a null qualifier. That way a file already reset to 1.3.0.qualifier, or one that records plain 1.3.0, is left alone and not rewritten on every run.

The second problem is in the set that `loadVersionInfoSet` fills. It is a TreeSet ordered by `VersionInfo.compareTo`, which looks only at component ID and then version. A feature and a bundle with equal ID and version compare as 0, and the second one is dropped. I add the component kind, by descriptor class name, as a final tie-breaker. I don't key by directory instead: that would change how duplicates are found. The current ordering still drops the same project reached through two inputs, such as ws/../ws/f, and I want to keep that behaviour. I also update the comment in `loadVersionInfoSet` to match.

Tests should pin down both cases. First, a feature at 1.3.0.qualifier with PreviousVersion 1.2.0 and no counts ends up with PreviousVersion 1.3.0.qualifier. Second, a feature and a same-named plug-in, with the plug-in also reached through a second path, give exactly two "Clearing changes file" messages, and the plug-in's file is reset.